The add-store dialog no longer builds against the reworked view model: the store-manager list and add-store result are now read differently, and its result handling is not accepted as complete. It should compile again and keep its behaviour: fill the list, toast errors, and close only on success.

Today `AddStoreDialog` observes two LiveData streams through `getViewModel().getAllStoreManagerData()` and `getViewModel().getAddStoreResult()`. Each stream has a `when` that handles only `ApiResult.Success` and `ApiResult.Failure`. The view model side is moving to Kotlin properties, so the getter calls have to become `allStoreManagerData` and `addStoreResult`. I would rather follow the property form than keep Java-style getter methods alive just for this dialog. I also suspect `ApiResult` either has more cases or is not sealed, so the compiler now wants these `when` blocks to be exhaustive. I haven't confirmed which, so that still needs a look.

The smallest faithful fix is an explicit `else -> {}` branch in both observers. Any other state is then ignored, just as it is now. Listing each other case by name would tie the dialog to the internals of `ApiResult`. Behaviour must not drift: on Success the list goes into `getAgencyAdapter()` and the add result shows the toast, on Failure `it.errorMsg` is toasted, and per the existing comment the dialog stays open on failure. A test should cover Success, Failure and any other state, and for other states check that nothing happens and the dialog stays open.